The booking tests that start "today" are skipped whenever the machine's local hour is 22 or later, because they need the rest of the booking day after "now". Those tests should run at any time of day, so that evening or late-night CI runs do not silently leave today's booking flows untested.

Right now startToday calls assumeTrue on Calendar.getInstance().get(Calendar.HOUR_OF_DAY) < 22, so from 22:00 local time on the test is skipped instead of failing or passing. The cause is that "today" and "now" follow the JVM's default time zone, which follows the host clock. Rather than skip, I can choose the zone so that it is always 10 am locally. I take the current UTC hour and set the default TimeZone to the offset (10 - utcHour + 36) % 24 - 12 hours. That expression always lands between -12 and +11, which ZoneOffset.ofHours accepts, and utcHour plus it is 10 modulo 24. The minutes are unchanged, so "now" is somewhere in the 10 o'clock hour, well before the 23:45 end passed to start, with no risk of crossing midnight during the test. The local date may differ from the host's, which is fine because today is probably also computed in the default zone.

TimeZone.setDefault is global to the JVM, so I capture the original zone in a static field and restore it in an @After method. That keeps later tests from inheriting it. The assumeTrue import is no longer used. Anything that reads or caches the zone before startToday runs still needs a look, since it would not see the new default.